The eat-what details fragment calls library code through short, unclear names like `cn.jzvd.i.d()`, `rx.f.c.e()` and `rx.d_2`. This makes the video cleanup and countdown logic hard to read and maintain. These calls should use the libraries' real public API names, and behaviour should stay the same.

The fragment does two things through names whose meaning is unclear. In `onDestroyView` it calls `cn.jzvd.i.d()`, which is probably the video player's global release. In the countdown chain, which maps ticks to `2 - aLong`, it subscribes on `rx.f.c.e()` with an anonymous `rx.d_2<Long>`. Other classes doing the same countdown, such as ScrollTopController, DecorationSecondActivity and MaterialActivity, are moving to `rx.schedulers.Schedulers.io()` and `rx.Observer`. For consistency, this fragment should spell them the same way. I'm choosing `Jzvd.releaseAllVideos()` because it is the documented call that matches releasing players when the view is destroyed.

I'll keep the fully qualified names inline here instead of adding imports. This is a minimal edit, and it is the style DecorationSecondActivity uses for the same block. The observer's callbacks, the `presenter.onDestroy()` ordering and the tick mapping stay untouched. A test would check that destroying the view still releases any playing video, and that the countdown still emits 2, 1, 0 on the main thread and then completes.